Spawning a CutePet wolf uses an explicit cast to Wolf on the world's spawn call. The cast adds nothing, because spawn with Wolf.class already returns a Wolf, and it triggers redundant-cast warnings. Remove the clutter without changing how the pet is spawned.

When a player without a pet runs the command, the code calls spawn on the player's world at the player's location, passing Wolf.class, and casts the result to Wolf before storing it in the local wolf. That spawn method is probably generic, taking a Class of T and returning a T, so the result is already typed as Wolf and the cast is redundant. It also makes a reader wonder whether spawn returns some looser type that needs narrowing. I drop the cast and keep the same call, arguments and variable type.

Nothing else needs to change. The following calls on wolf, such as setCustomName, compile against the same Wolf type, and the cantSpawn bookkeeping and the messages are untouched. A test only needs to show that running the command still spawns a wolf named after the player, and that a second attempt still gets the "already have a CutePet" reply.